The shared form components now use a single, consistent set of parameter names: title, selectedItem, list, enable or isEnable, isRequired, value, onValueChange, selected, textDirection, flow and lifecycleOwner. They no longer use the older mix of label, defaultValue, listItems, disabled, required, textFieldValue, onItemSelected, forcedDirection, viewModelProperty and lifeCycleOwner. The personal-info form for the pishine flow still uses the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before: every dropdown stays enabled, and choosing an item still updates both the name and the id.

Right now `PersonalInfoForm` builds its dropdowns with the old argument names. Grade, organization dependency, educational institute and main field go through `CustomDropDownMenu` with `defaultValue`, `listItems`, `disabled = false` and an `onItemSelected` lambda. College, field and minor go through `TextFieldWithDropdownMenu` with `label`, `textFieldValue` and `disabled = false`. Each callback writes the chosen text into a `pishineViewModel` state and looks up the matching id by index. For grade, a null id falls back to -1. For the text-field dropdowns, an index of -1 clears the id.

The shared components now expose `selectedItem`, `list`, `enable` and `onValueChange` on the dropdown, and `title`, `value` and `isEnable` on the text-field dropdown. Most of the named arguments here break. The same renames are going through the thesis, proposal and Latin thesis forms, and also cover `CollectResponse`, `ArticleTextField` and `RadioButtonWithText`. This file is one of several call sites to bring in line.

Most of the work is mechanical, but the flag is not. The old parameter was negative and the new one is positive, so a straight rename would silently flip meaning. Every `disabled = false` here has to become `enable = true` or `isEnable = true`, not a literal `false`. In the Latin thesis form the same care turns `disabled = isShimmerVisible` into `enable = !isShimmerVisible`. I prefer the positive name over keeping `disabled` as an alias. Aliases or deprecated overloads on the shared components would leave two spellings in use and invite exactly this kind of inversion mistake later. A clean rename across all callers keeps one vocabulary.

Some details have to stay exactly as they are. The title of `CustomDropDownMenu` is passed positionally in this form, as the first argument via `stringResource`. That only keeps working if the renamed `title` is still the first parameter, so I should check the component's signature. The two components also take their callbacks in opposite orders. `onValueChange` receives value then index, while `onDropDownItemClickListener` receives index then value. I keep that name and that order as they are, and I don't "fix" the order while renaming. Otherwise the id lookups would index with the wrong argument. The -1 handling and the `?: -1` fallback on grade stay untouched. The main-field, field and minor lists map `title` while the others map `name`, and those differences stay as well.

Beyond this file, every other caller of these components has to move in the same pass, or the project won't compile. That includes the other feature modules and whatever remaining forms use the shared widgets. A project-wide search for the old names `defaultValue`, `listItems`, `disabled`, `onItemSelected`, `textFieldValue`, `forcedDirection`, `viewModelProperty` and `lifeCycleOwner` on these calls should confirm nothing is left. I'd also confirm that unrelated uses of names like `label` or `required` aren't caught by accident.

For verification, a compose UI test on this form should pin down behavior rather than names. The grade, organization, institute, college, main field, field and minor controls should all be enabled and clickable. Selecting an item should set both the displayed value and the corresponding id in `pishineViewModel`. Clearing a text-field dropdown should reset its id to -1. In the Latin form, a test should check that the grade dropdown is disabled while the shimmer is visible and enabled afterwards, since that is where the inversion could go wrong.